Code outside the API module cannot work with the session, loss and deposit limit setters as they stand. The request body type and the session and loss queued-future-limit result types are module-internal. The setters also insist on a body, so a caller with nothing to send cannot express that. Consumers need to be able to build these bodies, read the results, and call the setters without a body.

Today `LimitsApi` declares `setSessionLimits`, `setLossLimits` and `setDepositLimits`, and each takes a non-null `SetLimitsBodyApiModel`. That model is `internal`, and so are `SessionQueuedFutureLimitApiModel` and `LossQueuedFutureLimitApiModel`, which appear in the `SetLimitsResultApiModel` return types. Another module therefore cannot construct a body or name the result type it gets back. The fix I'm going with is to drop `internal` from those three data classes and make the body parameter `SetLimitsBodyApiModel?` on all three setters. The getters and the read-only withdrawal section stay as they are. An alternative would be a separate overload or a dedicated "empty" body value. A nullable parameter keeps one entry point per limit type and lets the caller say plainly that there is no body.

Every implementation of `LimitsApi`, plus any fakes or mocks, has to follow the new signatures. Each one then needs a deliberate decision about a null body: skip the request body, send an empty one, or reject it. I still need to look at what the backend accepts there. `SetLimitsBodyApiModelSerializer` writes every key, including null amounts. That is a different case from a null body and must not be collapsed into it. I also need to check whether `DepositQueuedApiModel`, `SetLimitsResultApiModel` and the serializer are visible enough for these public signatures to compile from outside the module. Tests should pin down that a non-null body still serializes with all keys, including null amounts. They should also cover what each setter actually sends when given null.